The binding class for the "more apps" image item no longer fits the rest of the project. The click-listener helper, the item-click contract and the MoreApp model sit in different packages now. The listener contract uses different method names, and MoreApp exposes its title and image URL under other field names. The constructors and the root tag also use unclear identifiers in place of the standard data-binding component, binding mapper and tag id. The class should compile against the current types and behave as before: the card shows the app's name and icon, and a click hands the bound app to the selection listener.

Right now ImageItemBindingImpl imports ClickListener, ItemClickListener and MoreApp from app.binding.* packages and implements ClickListener.Listener through _internalCallbackOnClick. Its constructors take a c.k.d_2 component, map three slots with ViewDataBinding.h, and tag the root with c.k.g.a.dataBinding. When the item is dirty (the 0x5 mask), it reads Item.title and Item.image. On a click it calls Listener.onMoreAppClick(Item). None of these names match the current types any more. The helper now lives in app.listener and exposes OnItemClickListener with onItemClick. The contract lives in app.contract and has a single handle method. MoreApp in app.model has name and iconUrl.

The fix is to move the class onto those types and not add adapters. I could keep a shim that forwards onMoreAppClick to handle, or keep an old Listener interface alive, but the StatusCardBinding and StatusTextBinding bindings are moving straight to app.listener.ClickListener, app.contract.ItemClickListener and handle as well. One shape across all item bindings is simpler than a special case here. In the same way, the constructor should take androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings with the same three slots, and set the root tag with androidx.databinding.library.R.id.dataBinding. These are the names the framework expects, and EmptyBindingImpl and the sibling bindings use them too.

The behaviour to keep is unchanged apart from the renames. Slot 0 stays the SquareCardView, slot 1 the AppCompatImageView passed to super, and slot 2 the title view. With a null Item, both title and image URL stay null, so a first bind with no item clears the views. The click handler still drops the click when mSelectionListener is null, and it still passes Item on even when Item is null. I keep the source id argument and the ClickListener(this, 1) wiring as they are. The other bindings and anything that implements or calls the old listener methods probably need the same rename; I still need to check the remaining callers of onMoreAppClick and the MoreApp field users.

A test should bind a MoreApp and check that its name reaches the title view and its iconUrl reaches the image binding. It should check that a click calls handle on the listener with that same instance. It should check that a click with no listener set does nothing, and that a click with a listener but no item calls handle with null. It should also check that the root view's dataBinding tag returns the binding.